In the rate dialog code of MainActivity, two local variables have poor names. The Personalise button is held in a misspelled variable, and the share message is built in a cryptically named string. This makes the dialog setup harder to read and search. Both should get clear, correctly spelled names, and the dialog's behaviour must stay exactly the same.

In the dialog setup inside MainActivity, the button found by R.id.Personalise is stored in personalisaBtn. That is a typo for the button's purpose, and anyone searching for "personalise" misses it. Further down, the share click handler builds the recommendation message in a string called sAux. The name says nothing about its contents: the recommendation line plus the Play Store link, which is passed as EXTRA_TEXT to an ACTION_SEND intent. I'll rename them to personaliseBtn and shareText. Both are locals, and their uses sit in the same blocks: the setOnClickListener call on the button, and the single append plus the putExtra for the string.

This is a pure rename, so nothing else should change. The text content, the package id in the link, the subject "English-Malayalam Dictionary", the chooser title and the empty catch all stay as they are. I'm leaving the mismatch between that subject and the myanmar package id for separate attention. The new names must not shadow a field or clash with another local in that scope, which I still need to check. No test is really needed beyond confirming it compiles and that the share intent text is unchanged.